When a user opens a receipt (POS ticket) that has no ticket time, the ticket detail screen has nothing to play, since playback is keyed to the receipt's time. The user should still be able to use that screen. The list of receipts inside the detail should load and show the other receipts from the same list, and tapping one of them that does have a time should start its video in the detail's video area. Today nothing pins this behaviour down, so it can quietly regress.

Playback on the ticket detail is tied to a receipt's time. A receipt with no ticketTimeStr is therefore an awkward entry point. The detail opens with no video, and what matters is whether the embedded TicketListPosFragment still fills in and still reacts to taps. The tests for this activity cover other paths, and I want one more that starts from a timeless receipt and moves to a timed one.

My setup adds two receipts for the same shop, department and videoId to the backend's iposTickets. R-2010 has no time. R-2011 has today's date at 08:20. I open the list with an empty filter, tap R-2010, and build TicketDetailActivity from the intent that was started. I use the existing listedNumbers helper inside Screens.waitFor to wait until the POS list in the detail contains R-2011. This avoids asserting on timing.

The tap needs care. The row may be off-screen, so I look up the TicketListPosFragment among the detail's fragments, take its recycleview, and scroll to the last position. I let the main looper idle and add a short real sleep, which probably lets any debounce on clicks pass. Then I tap R-2011. The assertion is that a fragment now occupies R.id.ticket_detail_video. I deliberately do not assert which clip plays or when it starts, because that depends on player internals that this test should not bind to. No production code changes for this.